The paste handling in ColorFieldMenuListener reads the view model's copiedCustomField three times, with a separate non-null check each time, just to get hue, saturation and lightness. This is noisy and hard to read. The paste should read one copied field and take all three values from it, with the same result as before.

Right now the paste branch fetches fragment.getViewModel().copiedCustomField into copied and calls Intrinsics.checkNotNull on it. It takes minValue as hue. Then it fetches the same property twice more, into copied1 and copied2, checks each for null, and takes maxValue as saturation and stepValue as lightness. Nothing between those reads appears to change the view model, so the extra fetches and checks add nothing. The only effect would be a different result if copiedCustomField changed partway through, which I don't believe happens.

I'll read everything from copied. That also keeps the three values consistent, since they all come from one object. The mapping of minValue, maxValue and stepValue onto hue, saturation and lightness, the new CustomField built with row and column, and the single null check all stay as they are. A test should paste a copied field and check that the new field's hue, saturation and lightness equal the copied minValue, maxValue and stepValue.